The home community-kit launcher task ("InitIHomeCmyKit") is left out of the launcher task registry today. The reason is that starting it a second time in the same process fails: the state hub refuses a second "batchReport" handler and throws an exception. The task should be registered again so the community kit gets initialised at launch, and repeated starts must not crash.

Right now the registry has the InitIHomeCmyKitTask import and its put("InitIHomeCmyKit", …) entry commented out. The comments give the reason: the task's start registers a "batchReport" callback on the state hub, and a second start against the same hub throws. The root cause is in the community kit's init runnable. It calls StateHub.getInstance().registerCallback("batchReport", new BatchReport(), false) every time it runs, and the hub is a process-wide singleton.

Fixing the init code beats keeping the task out of the registry. I am putting a static guard in Launcher_Init_TBCommunityKit so the callback is registered once per process. A later start keeps the first handler, while ComponentInitializer.initComponents still runs on each start. Once that guard is in place, I restore the import and the registry entry under the same "InitIHomeCmyKit" key. The guard is a plain static boolean, not volatile or synchronized. That is probably fine if launcher starts are serialised, but it needs a look in case two starts can race. I also want to check whether other registered tasks reach the same init path. A test should run the task twice in one process and assert two things: no exception is thrown, and exactly one "batchReport" handler ends up registered. It should also assert that the registry resolves "InitIHomeCmyKit" to an InitIHomeCmyKitTask.